The scoring screens react to the wrong server errors. The backend now signals a plain error message with 401, a required package with 403, rate limiting with 402 and the daily limit with 400. The scoring client still expects the old codes, so users see the wrong prompt: a toast where the package offer should appear, or no daily-limit notice at all. The weekly summary also seems to ignore the selected Jalali year and month. Scoring should follow the same status mapping as journaling, advisory and reports, and the weekly summary should be filtered by the chosen period.

Every request method in ScoringRemoteSource runs the same `when` over `response.status` once `StatusChecks.isSuccess` is false. Today BadRequest returns `StringResult(parseErrorMessage(...))`. PaymentRequired returns `Empty`, and for a response whose method reads back as Get it also emits the parsed exclusive package or `NullMarker`, unless the call is silent. TooManyRequests goes through `parseRateLimitInfo`. NotFound returns `EmptyResult`, and codes of 500 and up return `ServerCode`. Everything else lands in the `else` branch, where `parseDailyLimitError` runs only for Forbidden. A daily-limit event wins over an error toast there, and the result is `EmptyResult2(msg)`.

The server contract has moved. The journaling, advisory and report sources are being switched to the same scheme: 401 carries the message, 403 is the package gate, 402 is the rate limit and 400 holds daily-limit details. Scoring has to match, or a 403 package requirement falls into `else` and shows up as a toast, and a 400 daily limit comes back as a bare `StringResult` with no event. My plan is to rename the cases in place. Unauthorized takes the old BadRequest result, Forbidden takes the old PaymentRequired block with the exclusive-package emission, PaymentRequired takes the rate-limit result, and the daily-limit check in `else` tests BadRequest. The order of the NotFound and `>= 500` checks stays as it is, and so do the event priorities.

A shared mapping function would remove the repetition, and the identical blocks clearly invite one. But the other data sources keep their own inline copies, and I want this to be a straight remap that reviewers can compare across files. Pulling it out is better done separately. While in these blocks I read the method as `ResponseParser.forResponse(response).method` instead of calling `method()`, since it is probably a property there; I need to confirm it compiles. `response.status.code` also needs the `code` import from `app.network.http`, and I add the ktor `body` import alongside.

The weekly summary is the second problem. `jalali_year` and `jalali_month` are attached through `AppHelpers.putAttribute`, and that probably sets request attributes rather than anything sent to the server. The backend then never sees the period. Using ktor's `parameter` inside the builder puts them in the query string under the same keys. After that the `AppHelpers` import can go, though its other uses in the project still need a look.

The edge cases come from what the `else` branch now catches. A 429 is no longer special: it shows a toast when there is a message and returns `EmptyResult2`. A 401 used to reach `else` and toast, and now returns `StringResult` with no event. A 403 used to be checked for a daily limit and now always returns `Empty`. It emits only when the method reads Get and the call is not silent, for the methods that take a silent flag. The first method emits nothing in any branch, and it should stay that way. The comments in these blocks still name 402 and 403 for the old meanings, so they need a look too.

Tests should feed each scoring method a mocked response for 400, 401, 402, 403, 404, 429 and 503. For each one they should assert the Failure kind and exactly which events reach `channel.events`. They need to cover Get against a non-Get method read back on 403, the silent flag suppressing events, 400 with and without a parseable daily limit, and a null message producing no toast. A separate test should check that the weekly-summary request URL carries `jalali_year` and `jalali_month` as query parameters.